The codebase has many redundant type casts, for example on values the accessor already returns with the right type. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly as it is, including texture cleanup when a dialog closes.

In DialogScreen's dismissal path, for messages 0 to 3, the code casts msg1.getImage() to Drawable, reads mImage, casts that to PrimativeText and passes its text to libraryPrimativeText.deallocateTexture before requesting texture deletion. The Drawable cast is probably redundant because getImage() likely already returns a Drawable, so mImage can be read directly. I drop that cast and keep the PrimativeText cast, which still narrows mImage. With the cast gone, the Graphics.Drawable import is unused and goes too, assuming nothing else in the file refers to Drawable; that still needs a check.

The same cleanup runs across other screens. Results of superPool.get(DrawableNumber.class) lose their casts, which only compiles if get is generic on the class argument. ObjectRegistry.gameDatabase loses its Database cast. Some (float) and (long) casts go where the operands probably already have that type. Each of these needs its declared types confirmed so no arithmetic quietly switches to integer division. A test should check that the project builds and that closing a dialog for messages 0 to 3 still frees the text texture.